The ad code in the photo-sharing screen, and in similar screens, calls the Google Mobile Ads library through unclear single-letter names. Examples are `d_2.a`, `f().b(...).a()` and `MainClass.adView.a()/b()`. It is hard to read and easy to get wrong. The wanted behaviour stays the same. The banner loads a request with the emulator and one test device registered, and the shared interstitial shows only when it is loaded. The code should use the library's documented, readable API.

Today `onCreate` builds the banner request through `com.google.android.gms.ads.f`. It registers `d_2.a` and the hex device ID as test devices, and passes the result to `mAdView.a(...)`. After that, if the adEnabled/launchCount condition holds, it calls `MainClass.adView.a()` and then `.b()`. As far as I can tell these mean "is loaded" and "show". `MainClass` also has a real `InterstitialAd interstitial` field, and the `h adView` static seems to duplicate it. I'm dropping that static in `MainClass`. So every screen that touches it has to move at once, which means ShareImage, SelectGreetings and this one, plus probably others. I still need to grep for remaining `MainClass.adView` users.

I'll write the request as `new AdRequest.Builder()` with `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`, then the same ID string, then `build()`, and load it with `loadAd`. The interstitial check becomes `interstitial != null && interstitial.isLoaded()` before `show()`. The gating condition stays exactly as written, and the comment now names the interstitial. A test should pin down two things. First, `show()` is never called when the interstitial is null or not loaded. Second, it fires only in the two adEnabled/launchCount combinations.